The mosaic editing screen does not build against the AndroidX libraries the project is moving to. It still imports the old support-library AppCompatSeekBar and Toolbar, and it calls an unclear `a()` method on the action bar instead of enabling the home/up button. It should compile on AndroidX and keep a working back arrow in its toolbar.

Right now MosaicActivity pulls AppCompatSeekBar and Toolbar from android.support.v7.widget. After setSupportActionBar(toolbar) it calls getSupportActionBar().a(), which doesn't say what it does. The same toolbar gets a navigation click listener right after that, so the call is almost certainly meant to show the up arrow. I'll switch the imports to androidx.appcompat.widget and replace that call with setDisplayHomeAsUpEnabled(true). That names the intent plainly and is a real ActionBar method under AndroidX. Without the up indicator, the navigation listener would have no icon to attach to.

Other screens are getting the same treatment: seek bars, RecyclerView, fragments, Glide. So I'm keeping this file limited to the mechanical import swap plus the one call fix, with no behaviour changes. The layouts probably reference these widgets too and still need a look. To test, the screen should build, show the toolbar with a visible back arrow, and tapping it should run the existing navigation listener.